Several parameter names in the survey-monitoring DAO interface do not describe what the queries actually use. getAllAnswersByModule, for example, takes a "moduleName" but filters on the school UDISE. All the arguments are Strings, so misled callers can pass values in the wrong slots and the code still compiles. The names should match what each query uses.

The implementation of getAllAnswersByModule runs "SELECT * FROM survey_monitored WHERE schoolUdise =?" and binds its single argument there. The interface calls that argument moduleName, so a caller reading only the interface is led to pass the wrong value. updateDataByid has the same problem in a worse form: it takes nine Strings named pid, qSrNo, qId and so on. Its own comment warns that swapped positions still compile, so the names are the only guide to the order. delteAllByParentId and getQuestionIdCount also use terse names like saId, qid and sid that say little.

I am renaming the parameters rather than changing the method signatures or the SQL. A rename leaves behaviour alone, because arguments bind by position. The risk is naming something wrong: before settling the new names for updateDataByid, I need to check them against the columns its implementation binds in order. The repository wrapper for getAllAnswersByModule needs the same rename, and ClassInfoDao has similar mismatched section and session names to fix. A test should call getAllAnswersByModule with a school UDISE and check that only rows with that schoolUdise come back. It should also check that updateDataByid writes each argument to the column its name implies.